The DI definitions in app.di5, ProviderDefaultFactory among them, are typed against the opaque names u40.a_2 and r40.a_2 instead of Koin's scope and parameters types. That makes their signatures hard to read and awkward to maintain. They should be declared against the real Koin types, with unchanged behavior.

Today ProviderDefaultFactory implements Function2<u40.a_2, r40.a_2, DetailFlyerReducer>. It ignores both arguments and returns StoreDetailFlyer.createReducer(). The two argument types are unclear names, so nobody can tell from the signature that they are Koin's Scope and ParametersHolder. One sibling factory also resolves dependencies through an unclear scope.e(...) call where Koin's get would read naturally. I want every definition in the package to use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly.

For this object the fix is the two imports and the new type arguments on both the supertype and the invoke override. The body stays the same, since it reads nothing from scope. Doing it across all the package's definitions at once keeps the module consistent. ProviderFactory, for example, also needs its scope.e calls switched to scope.get, while the remaining files need no such switch. A test should check that resolving DetailFlyerReducer through Koin still yields the reducer createReducer builds, and that the module still resolves as a whole.